Two problems in the file copy helpers. When copying large files, the progress-based stop check can give wrong results, so a copy may stop or continue when it should not. And when saving an image to the DCIM gallery fails partway, a broken image entry stays in the user's gallery. Both should behave correctly.

The copy loop reports progress to copyListener.onBytesCopied(total, max). It stops only if the listener declines more data and total * 100 / max is below CONTINUE_LOADING_PERCENTAGE. The multiplication happens before any widening. If total is an int, which seems probable, then total * 100 overflows once total passes about 21 million bytes. The percentage can then come out negative and the stop decision goes wrong. Making the literal 100L forces long arithmetic with no other change. A test should copy past that size with a listener that returns false while above the threshold, and check that the copy keeps going.

In copyImageFileToDCIM, the content resolver inserts an entry at insertUri before the bytes are written. The IOException branch currently only logs and returns false, so the entry is left as a broken image. I'll call resolver.delete(insertUri, null, null) in that catch. I still need to check that insertUri can't be null at that point, and whether delete itself can throw there. A test should force a write failure and assert that no gallery row remains.